The email field's clear callback, and similar small callback classes in the collect-info and language screens, hand their work to static helpers with names like lambda$onCreateView$4. Readers cannot see what they do without jumping away. The callbacks should perform their actions directly.

Today EmailDeleteCallback.onClear calls the static EmailFragment.lambda$onCreateView$4 with the fragment. Its Javadoc only says it forwards there with no view or text, so the behaviour stays hidden behind an unclear name. What that helper does is clear the fragment's email suggestions. I can write that directly as fragment.suggestionAdapter.clearSuggestions() and update the Javadoc to match. I prefer this to keeping the helper and only renaming it: the callback already holds the fragment, so an extra hop adds nothing.

The same approach applies to LanguageFilterFunction, which becomes a contains check on getCode(), and to LanguageSelectAction, which becomes a put into languagesByCode. Keeping the casts keeps the ClassCastException behaviour. This needs suggestionAdapter and languagesByCode to be reachable from these package-level classes, so their visibility in the fragments probably needs a look. Once nothing calls the old lambda$ helpers, they can go. A test should check that clearing the email field empties the adapter's suggestions.